The network calls in the room viewer-count popup and similar screens use opaque single-letter OkGo names such as h, c and a. That makes request method, success handling and body access hard to read. They should use the library's readable API, with behaviour unchanged.

Today the viewer-count request in RoomLookUsersPopup is built with OkGo's h(url). It sends the room number and the Authorization token, and handles the result in a JsonCallback override named c. That override reads the payload through response.a(). The labels update only when the body is non-null, api_code equals "200" and data is present. Otherwise they keep their layout text. Those names tell a reader nothing. The matching edits elsewhere pair h with get, w with post, b with onError, c with onSuccess and a with body. So I rename those calls here as well rather than adding wrappers or comments to explain the cryptic names.

The logic has to stay the same: the same null checks, the same "200" string comparison and the same label text. Only the identifiers change. The override has to match a real onSuccess method on JsonCallback, or its @Override annotation stops the code from compiling. The other popups, presenters and fragments need the same renames, and those still in progress need a look. A test should check that a 200 response with data updates the labels, and that a failing or empty response leaves them untouched.